When a logged-in user opens the notepad while it is still empty and taps the notepad icon on a listing in the recommendations, the listing should be saved to that user's notepad on the server and appear in the notepad list right away. This flow needs test coverage.

The notepad tests already open the notepad from the main page and check what it shows, but probably nothing covers the empty-notepad case where a user adds an item from the recommendations list. That path matters because it is the first thing a new user does. I set "user_id" to 2 in prefs, open the notepad, find the recommendation row showing "1 800 грн" in recyclerViewRecommendations and click its notepad_icon. Then I let the app settle for 2000 ms so the network call can finish.

The test should check the server side, not only the UI. Exactly one record should be in the "notepad" store, with item_id 1207 and user_id 2, so a wrong id or a missing user can't get through. After that, the notepad_recycler_view should contain "1 800 грн", which shows the list refreshes without reopening. I still need to check that the fixture really maps that price to item 1207.